A UserDialog built without calling heightDimenRes or widthDimenRes opens as a 0 × 0 px window, so its content, such as a hint dialog with text, is invisible. A dialog with no explicit size should fit its content, so the message can be read.

In the Builder, height and width are plain int fields with no initializer, so they default to 0. When the dialog window is set up, layoutParams.height is assigned from height, and probably width the same way, whether or not a size was ever requested. The comment there even says they stay 0 unless the dimen setters are called. A 0 px window is what any caller who skips those setters gets. I could add a "was size set" check before assigning, but the simpler fix is to give the fields WindowManager.LayoutParams.WRAP_CONTENT as their starting value. Then the assignment path stays as it is, and the dimen setters still overwrite with pixel values. I'll update the comment to say WRAP_CONTENT.

The test should build a dialog with Robolectric from a real layout with text and no size calls, show it, and assert that the window attributes' width and height both equal WRAP_CONTENT.